The notification payload loaders are typed against `ar.h0_2`, an unclear type that tells readers nothing. They should accept the real JSON parser type, Moshi, so the parser-function signatures can be read and kept consistent across the order, EvreVel and marketing notification code.

OrderBundleLoader implements a function from `h0_2` to `List<*>`. Its `invoke` ignores the argument and uses `runBlocking` to wait for `owner.notificationsFromBundle(bundle)`. It is handed out as a parser function, and the parameter that callers pass in is really a Moshi instance. Naming it `h0_2` hides that. It also makes the loader harder to line up with `provideParserFunc` and the `RemoteNotification.Factory.create` signature that consume it.

I am switching the import and both type positions to `com.squareup.moshi.Moshi`. Behaviour does not change: the argument stays unused and the call still blocks. This only compiles if every sibling loader and every consumer moves to `Moshi` together: OrderMapLoader, the EvreVel and marketing fetch functions, `provideParserFunc`, and the factory's `Function1` parameter. Otherwise the types will not unify. A test should check that `invoke` returns whatever `notificationsFromBundle` produces for a given Bundle, whatever Moshi instance is passed in.